The splash image listener in the mumudroid adapter is written against unclear placeholder types: t.f_2 for the listener interface, G for the load error, u.g_2 for the target and d.a for the data source. It should be written against Glide's real request-listener API. That way it compiles against the library the project actually uses, it reads clearly, and it matches the interstitial listener and the other image listeners.

SplashPicListener implements t.f_2. Its onLoadFailed takes a G error and a u.g_2 target. It logs the error message, or an empty string when the error is null, and then reports failure to splash.listener. Its onResourceReady casts the resource to File. If the file is non-null and exists, it posts a SplashRenderTask on the splash activity's UI thread. The doc comment says a null or missing file reports onFailure(400).

These names say nothing about what they are. The sibling listeners are moving to Glide's RequestListener, GlideException, Target and DataSource, so this class should use the same types. The import of f.G goes, and the Glide imports replace it. I will not rewrite the bodies. The behaviour stays as it is: same log text, same null checks, same return values, and the render still goes through runOnUiThread. I still need to check that nothing else in the project refers to the old t.f_2 or u.g_2 types through this class.

A test should load a valid file and check that the render task runs. It should pass a null or missing file and check for onFailure(400). It should call onLoadFailed with a null exception and check that this does not throw and still reports failure.